The start screen's launch code names its local Intent `_intent`, and in the ad-click path it sits right beside a separate `intent` that holds the ad's target. The two names differ only by an underscore, which makes the back-stack code easy to misread and easy to break when edited. Please give the guide/main-screen Intent a descriptive name in both places it appears, leaving behaviour exactly as it is.

StartActivity builds the Intent for the next screen in two places. In the ad-click handler it reads "showFlag"/"firstShow" through StorageUtil, points `_intent` at GuideShowActivity when the value is 0 and at MainActivity otherwise, then starts either `{_intent, intent}` or just `{_intent}` with startActivities so that Back from the ad target returns to the guide or main screen. loadUI does the same choice and starts `_intent` alone, then finishes and applies the slide animations. The issue is only naming: `_intent` and `intent` in the same block invite swapping the array order or passing the wrong one, and the leading underscore says nothing about what the object is for.

I'm renaming `_intent` to `nextIntent` in both methods, because it describes the role, the Intent for the screen that follows the splash, and reads clearly against `intent`. I keep the two copies of the guide-or-main selection as they are rather than pulling them into a shared helper; that would be a reasonable follow-up, but this change stays a rename with no change in behaviour. `intent`, the array order, the showFlg check, startActivities, startActivity, finish and overridePendingTransition all stay untouched.

The names are method locals, so nothing outside these two methods is affected. Since no logic moves, no new test is strictly needed; any existing check should still find that a showFlg of 0 opens GuideShowActivity, that another value opens MainActivity, and that with an ad target present the ad's Intent is started on top of the chosen screen.